In WifiV2Controller the private method that reports a terminal configuration failure is called notifyConfigError2. The log line inside it, and the comments in the related BLE controller, all refer to it as notifyConfigError. The stray "2" suffix makes the code harder to search and read, and it suggests a second variant that does not exist. The method should carry its plain name, with every caller updated and no change in behaviour. The matching disconnect notifier in BleDeviceController2 should get the same cleanup.

Today notifyConfigError2 logs "notifyConfigError() called with..." and cancels every pending message, including the 111 timeout and queued 403 polls, so that nothing fires after the terminal state is set. It has four callers. The connect callback's onConnectFailed calls it, and so does disconnectWithError, which first disconnects the BLE client. disconnect2 calls it with 113, and release calls it with 1. Nothing in this class shows a separate notifyConfigError that the suffixed name would need to avoid clashing with. The name probably just drifted away from what the logs and comments say. The comment in BleDeviceController2 near the 111 timeout already says "notifyConfigError", while it names the disconnect notifier with its suffix.

I am doing a pure rename and leaving the method body alone. That keeps the behaviour identical: the same codes, the same messages from ErrorCodeMessages, and the same handler cleanup. It also lets log searches for "notifyConfigError" line up with the code. The method is private, so its callers are all in this file. Before I rename it, I still need to confirm that no superclass, including V2WifiBaseConnect, declares a notifyConfigError(int, String) that this would now hide or clash with. In BleDeviceController2 I apply the same treatment to notifyDisconnect2. That covers its three call sites, the static synthetic helper that forwards to it, and the timeout comment. Anything outside that file that calls the public static helper still needs a look.

There is no behaviour to test beyond compilation. An existing test would only need to check that release still reports code 1 and disconnect2 still reports 113, and that pending 111 messages are gone after a failure.